The auth layer still uses the old settings and guest-login models. Settings come back as CorporateResponse, and registration takes app.login's SocialCredentials. The account and login-screen modules now define their own types for the subscription response and guest credentials. AuthRepository and its users should work in those types, so that settings, subscription data and guest registration share one model across the app.

AuthRepository currently declares fetchSettings() as returning Observable<CorporateResponse>. It also declares registerUser() as taking a SocialCredentials from app.login along with a LoginResponse and an isNewUser flag, and the flag is documented as passed through unchanged. The settings data is moving to AccountSubcriptionResponse in my_account.model.response, and guest credentials to GuestUserCredentials in login_screen.data. Those are the types to expose. Type aliases or adapters around the old classes would only keep two models alive, so I am retyping the interface directly. The parameter name socialCredentials and the pass-through of isNewUser stay as they are.

The interface cannot change alone. AuthRepositoryImpl has to match the new signatures and call the matching API methods. LoginManager2.updateUserInfo reads .subscription from the response, so it needs the new subscription type. getCredentials, LoginDataSource, LoginPresenter, LoginCredentials and LoginRequest also hold or return credentials and need the same retyping. Any other callers of fetchSettings or registerUser probably need checking too.

A test should confirm that registerUser forwards its credentials and isNewUser unchanged. It should also confirm that fetchSettings emits the new response type, with its subscription intact.